The auto-sync dialog and the code around it are still called "auto backup", and the value handed to the sync service is described as a selected index. In fact it is the number of hours between syncs. Rename things so the names match what the feature does and what the value means. That keeps the sync flow readable and lowers the risk of someone misusing the frequency.

Today the dialog class is AutoBackupModal, and its int field is index, described as a selected position. The runnable that starts the service reads owner.index into the "frequency" extra, and its comment calls that value the dialog's selected index. The activity actually passes 24, 12, 6 or 3, chosen from the tapped radio button's entry name. So the value is an hour count, and the current name suggests a list position. Someone could reasonably "fix" it into an index lookup. Renaming the class to AutoSyncModal and the field to frequency makes the meaning explicit, which is better than only adding comments.

The rename runs through everything that refers to the class. That means this starter's field, local variable and constructor parameter, the show listener, the OpenDestinationListener call, the activity's import and construction sites, and the show method's name. The extra key "frequency" and its value stay the same, so AutoSyncService sees no difference. Any other references, possibly in files I haven't touched yet, still need a check so the build doesn't break. A test should confirm that the intent carries the hour count passed to the constructor, for example 12 for "twelve", under "frequency".